The visual gallery fragment has fallen out of step with the rest of the app. It still imports the resource ID classes from the old `resources` package, which other screens now take from `res`. It also writes the output path into `path` on the process object, which no longer matches the field the processing screen expects. The fragment should compile again, and tapping an item should still hand the right destination path to the processing screen.

Right now the fragment imports LayoutIds, StringIds and ViewIds from `resources`, while the other screens and dialogs I'm touching take them from `res`. Switching these three imports is all the resource side needs, because none of the fragment's code changes. On tap, the fragment builds an EditFile from the item path and ensures the prefixed name. It then resolves the absolute path in the directory from AppUtils.getDirectoryForType(EditorConstants.REQUEST_CODE_I) and stores that string on `process` before putting it in the "IntentData_Video_salon" extra.

The field holding that destination should now be `label`, not `path`, so I assign the same string there. I don't rename the extra key, since openMediaInfo relies on it too. I still need to check that MediaProcessingActivity and openMediaInfo read `label` for the destination. Otherwise the tap probably opens the processing screen with no output path. A test should check that tapping an item starts the activity with an extra whose `label` is the prefixed file inside that type directory.